The class in app.resource.ids that holds the share module's drawable ids is called ShareConstants, though it holds only drawable resource ids: the app icon fallback and one icon per share target. The name suggests general share settings and hides what the class is for. Give it a name that says it holds drawable ids, and update every caller so the project still builds and tests still pass.

ShareConstants is a final class with a private constructor. Its own doc comment says it holds the share module's drawable ids: m_share_app_icon_view, used as the fallback thumbnail, plus the icons for WeChat, Moments, QQ, QZone and Weibo, each mapped to R.drawable. The name promises more than that, so I'm renaming the class to DrawableIds in the same package. It then sits beside ResourceIds and ShareManager, and the members keep their names and values. I rule out merging the ids into ResourceIds, because that class may hold other things and would need a closer look first. I also rule out leaving a deprecated alias, since all the callers can be updated now.

The file moves with the rename, and the private constructor is renamed too. Every reference has to follow. In this Hippy ShareModule, the five NamedShareItem entries keep their labels and ids 1 to 5 but read their icons from DrawableIds. ShareThumbHelper's two fallbacks to m_share_app_icon_view need the same update, as does ShareDialogTest. Nothing about behaviour changes, so the test that matters is the existing ShareDialogTest, which should compile and pass unchanged apart from the import and its one reference to m_share_app_icon_view. I should also search for any other references, including ones in string form.